In the categories transactions list, the adapter's collapse and expand methods call the expandable row view through the unclear one-letter methods `d` and `f`. This makes the code hard to read and maintain. The calls should use descriptive names that state what they do, with the same behaviour as now.

Today `collapse()` calls `holder.llExpandedView.d(true)` and `expand()` calls `holder.llExpandedView.f(true)`. Next to each call, `cvGrayContainer` is made visible or gone. Only the method they sit in tells a reader that `d` collapses and `f` expands. Someone looking at the view class alone has nothing to go on, and it is easy to swap the two by mistake. I want the view to expose `collapse(boolean)` and `expand(boolean)` and the adapter to call those. I am keeping the boolean argument as it is, since it probably controls animation. The visibility handling and the saved truncation logic stay untouched.

The rename has to happen in the expandable layout class that `llExpandedView` belongs to. Any other callers of `d` and `f` on that type need the same update, and I still need to look for them. If the class is used as a library type, renaming might not be possible, and a thin wrapper would have to do. A test should confirm that tapping a row still expands it and hides the gray container, and that tapping again collapses it and shows the container.